Callers need a semantics modifier that takes any one-argument function as its property block, not only a ValueMapper2. It should also return the public Modifier type rather than Modifier2. Today the only entry point is appendSemantics, which demands a ValueMapper2 and returns Modifier2. That leaves call sites that hold a generic function, or expect a Modifier, without a clean way in.

Right now SemanticsModifiers offers only appendSemantics. It chains an AppendedSemanticsElement onto the given Modifier2 and returns a Modifier2. Elsewhere, types such as EmptyModifier and FoldableElement are moving to implement Modifier. Some function types are also shifting, for example CallbackHandler now implements ValueMapper2. So the semantics entry point needs to accept a looser block type and hand back a Modifier.

I'll add a semantics method that takes an Object block. If the block is already a ValueMapper2, I pass it through unchanged. Otherwise I wrap it in a lambda that calls UiNode.call(properties, receiver). Then I delegate to appendSemantics so the element construction stays in one place, and wrap the result with BoxHelper.of to get a Modifier. I still need to check that BoxHelper.of really adapts a Modifier2 into a Modifier.

A test should cover three things. Passing a ValueMapper2 must not double-wrap it. A non-ValueMapper2 block must still run on the semantics receiver. And mergeDescendants must reach the element.